Every start command delivered to the popup player service registers the notification broadcast receiver again. This includes the "note" mode and any extra popup opened while the service is already running. The receiver should be registered once for the life of the service, so that repeated starts do not pile up registrations. The single unregister on destroy then matches it. Today, if the service is destroyed before any start has run, that unregister throws.

Right now play() does the registration. It calls ViewPlay(), builds an IntentFilter with the action "Tobias", and registers notifyServiceReceiver with it. onStartCommand runs play() after every mode branch, "note" included, so each start registers the same receiver object again. onDestroy unregisters once, inside a try block it shares with wmgr.removeView(popupView). Its comment says the catch is there because unregistering throws when play() never registered the receiver. When that happens, removeView is skipped as well, so a popup window could probably be left attached.

The registration belongs in onCreate, right after notifyServiceReceiver is constructed. onCreate runs once per service instance, which gives exactly one registration to pair with the one unregister in onDestroy. I could instead guard the call in play() with a "registered" flag. That adds state and keeps the lifecycle hidden in a method that also posts the notification. onCreate is the more natural place. The filter action still has to match switchIntent's action in play(), so the comment should now point there. The comments in onStartCommand and onDestroy need rewording, because play() no longer registers anything and the unregister no longer depends on play() having run.

The tests should start several popups through PopPlayerManegar into one service instance, as the popup test harness does. A popup-closing test then checks that closing the last popup stops and destroys the service. Destroy should run without the unregister throwing, and the popup windows should be gone from the window manager afterwards.